The tree-felling scan lets the same log position enter its work queue more than once. The duplicates count against the MAX_SCAN budget, so a large tree can look oversized or be cut short even though it has fewer distinct logs than the limit. The scan should count each log once.

The flood fill in the Maul pulls positions off queue and drops any that logs.add rejects. Enqueueing only checks the block type and that logs.size() + queue.size() < MAX_SCAN. Neighbouring logs reach the same cell through the 26-neighbour search, so one cell can sit in the queue several times. The size guard then counts copies as if they were separate logs. That wastes the budget, and the loop may stop while logs.size() is still well under MAX_SCAN. I plan to check !logs.contains(nb) and !queue.contains(nb) before queue.add, so logs plus queue holds distinct positions. queue.contains on an ArrayDeque is linear. A parallel HashSet of queued cells would be faster, but at this size the simple check is fine and keeps the code close to the sibling tools.

The dedup in the poll loop still has to stay. Seeds are added without these checks and can repeat, so only a repeated seed gets dropped there. I'll update that comment to say so. The sibling Maul and LogSlayer scans get the same condition. A test should build a dense trunk whose distinct log count is just under MAX_SCAN and check that every log is found and the tree is not rejected.